The connection detail page only shows the connection's profile and a private note. There is no way to see what else links us to that person: their social accounts, the events we both attend, and the meetings we've had. There is also no quick way to chat, request a meeting, bookmark them or save them to contacts. Add tabbed sections and menu actions so the page is useful beyond note-taking.

ConnectionDetailToolbarFragment currently binds its title, company, address and bio text views, the note EditText, and the save-note click through its ButterKnife binding class. The layout is gaining a TabLayout with id tab_layout and a DynamicViewPager with id view_pager_tabs, which hold the accounts, shared-events and meetings pages. The fragment declares these as @BindView fields. The binding class has to match: it looks up both views with findRequiredViewAsType in the constructor and nulls them in unbind. It also needs the material TabLayout and the DynamicViewPager imports. I use findRequiredViewAsType rather than an optional lookup because the layout always contains these views, and a missing id should fail fast at bind time.

Most of the rest happens in the fragment. It attaches a BaseFragmentPagerTitleAdapter holding UserAccountListFragment, TogetherEventListFragment and MeetingListFragment. It creates a ConnectionDetailSubComponent that those pages share, and it supplies a menu through initToolbarMenuResId. MeetingListFragment and RequestMeetingFragment also need their own bindings. The binding code has no edge cases beyond correct teardown: unbind must clear both new fields along with the existing ones so the views don't leak after the fragment's view is destroyed. A Robolectric test should open a friend's detail, find the TabLayout and check that it has the three tabs. It should then switch to the meetings tab and check that the meetings list renders and that tapping a row opens the meeting detail over the page.